When a response is not gzip-encoded, HttpGetTask reads the body with the platform default charset, while gzip responses are read as UTF-8. On machines whose default is not UTF-8, non-ASCII text comes out garbled. Both paths should decode the body as UTF-8.

HttpGetTask checks conn.getContentEncoding() and, if the header contains "gzip" in any case, wraps the input stream in a GZIPInputStream and reads it through an InputStreamReader with "UTF-8". The else branch builds the InputStreamReader with no charset, so it falls back to the platform default. The same server content then decodes differently depending on whether it happens to be compressed and which JVM runs it. That inconsistency is the bug.

The smallest fix is to pass "UTF-8" to the plain-branch reader so it matches the gzip branch. I'm not parsing the charset from Content-Type, because the gzip path already hard-codes UTF-8 and that would be a larger behavioural change. The comment above the branch also has to change so it no longer says the platform default is used. A test should serve an uncompressed UTF-8 body with multibyte characters under a non-UTF-8 default charset and check that the returned text matches the same body served gzip-compressed.